The goods-detail views toggle visibility with bare integers such as 8 and 0, and compare the incoming value to 8 inside their setVisibility overrides. That is hard to read and easy to get wrong. These should use Android's named visibility constants instead, with no change in behaviour.

In GoodsDetailPopShopView414.setData, a null popShop sets visibility to 8 and otherwise to 0. Comments explain that these mean GONE and VISIBLE, and that the overridden setVisibility sets the height to 0 or back to WRAP_CONTENT. The sibling views do the same: GoodsDetailMultiView, GoodsDetailNoWorryView, GoodsDetailQualityView, GoodsDetailPriceView435 and others pass 8 or 0 and test visibility == 8 in their overrides. The values are correct, but readers have to rely on the comments. I am replacing each literal with View.GONE or View.VISIBLE. This leaves runtime behaviour the same, because the constants have the same values.

The -2 written into params.height probably also deserves the LayoutParams.WRAP_CONTENT name, but I am keeping this pass limited to visibility. Any file that uses View without importing it needs the import added; GoodsDetailQualityView does. Since nothing changes at runtime, the useful test is that a null model still gives GONE with a height of 0, and that a non-null model restores VISIBLE and WRAP_CONTENT.